In the notes list adapter, the fields and the factory method that handle the per-account lookup are still named as if they build a UI header, using names like "header" and "accountHeader". They actually look up account colours for note cards, and the ID is a loader ID. The misleading names make the code harder to read and invite wrong assumptions when someone changes it. Please rename these members so their names say what they do. Card colouring and the fallback behaviour must stay exactly as they are.

The adapter holds a static int drawn once from UUID.randomUUID().hashCode(), and its own comment calls it the loader id for the account lookup. Yet it is named headerId. The AccountLookup instance is stored in accountHeader and built by createAccountHeader. That method returns an anonymous AccountLookup subclass when the context is an Activity, and probably null otherwise, given the comment about cards getting the transparent fallback. In onBindViewHolder the stored lookup is checked with hasAccount(accountId) and used with getAccount(accountId).color to tint the card. When there is no lookup or no matching account, the card gets Color.TRANSPARENT. Nothing about a header is involved, so the names are just wrong for what the code does.

I'll rename the three identifiers to accountLoaderId, accountLookup and createAccountLookup. These are private members. The constant is private static and the method is private, so the rename stays inside this class. Still, I should search the project for any reflective or string-based references, in case something outside the class names them. I'm keeping the constructor arguments 32L and R.string.local_notes, the onAccountsLoaded override, the Activity check and the null fallback exactly as they are. Doing more here, such as injecting the lookup or changing how the ID is drawn, would mix a behaviour change into what should be a pure readability fix. The existing comments already describe the lookup and loader correctly, so they need no edits.

Because the logic doesn't change, tests should confirm the behaviour is unchanged. Binding a note whose account_id is known to the lookup should set that account's colour on the card. An unknown account ID, or an adapter built with a non-Activity context, should give Color.TRANSPARENT. A successful compile is the main check that every reference was renamed consistently.